In CreativeParams, the argument to toPrefixedMap is called "extension", but it is really the prefix that gets prepended to every key. The Javadoc and inline comment already describe it as a prefix. Please rename it so the signature says what the value actually is.

Right now toPrefixedMap(String extension) builds a new HashMap on each call. For every entry in params, it stores the value under a key made of the argument followed by the parameter name, so "cr2" and "id" give "cr2id". The comments already call that argument a prefix. Only the parameter name says "extension", which suggests a suffix or file extension and misleads anyone reading the code. ProductParams has the same method with the same misnamed argument, so I'm giving both the same name to keep them consistent.

This is purely a rename: only the local parameter name changes. The type and position stay the same, so callers are unaffected. I'm leaving the StringBuilder sizing and the String.valueOf handling as they are, which means a null prefix still produces keys starting with "null". A test should pin down that the keys are the prefix plus the name, that the values pass through unchanged, and that the map is a new instance on each call.